Sorting feed items can crash when two items share the same real date and the other item has no title. A feed that supplies a malformed custom date pattern can also crash date parsing. Both faults should be handled quietly. Items should still sort, and a bad pattern should simply give an undated item instead of breaking the feed load.

In compareTo, items are ordered by descending date. When dates tie and the date is non-zero, the tie is broken by calling _title.compareTo(another._title). The code only checks that our own _title is non-null. If the other item's title is null, String.compareTo throws a NullPointerException, and that takes down the whole sort. I'll also require another._title to be non-null. When either title is missing, the items stay equal, which matches how undated items are already treated.

In the date parsing code, a caller-supplied dateFormat is passed straight into new SimpleDateFormat. That constructor throws IllegalArgumentException for an invalid pattern. I'll catch it, log it at debug level with TAG, and return new Date(0L). That is the same "no date" value the comparator already treats as undated. An alternative is to skip the bad pattern and fall back to DATE_INPUT_FORMATS. Returning epoch zero is simpler, though, and plainly signals an unusable format. Tests should cover comparing a titled item against an untitled one with equal dates, and parsing with a garbage pattern returning time 0.